After an offline write-tag job is synced, checking only the job's status is not enough. The job should also show the right accounting-object and reserve counts, in the online job list and in the server's stored row. Otherwise a completed offline job can look empty or wrong once it is back online.

The offline upload test for write-tag jobs currently checks only that `getJobDetails("wtj-1", true)` returns a status of "COMPLETED" after `sync()`. That confirms the status reached the server, but it says nothing about the counts. As I understand it, the upload sends the job's row without counts, so the server has to count the job's records itself. The online list then has to match what the user saw offline. If the server kept the missing counts as zero, the status check would still pass. I want the test to catch exactly that case.

So I'll strengthen the test in two places. First, I fetch the online list through `getJobs(null, null, null, null, isOnlineMode = true)`, expect exactly one job, and check its status along with `accountingObjectsCount` and `reservesCount`, 2 and 0 for this fixture. Second, I read the raw row through `WriteTagJobControllerApi.getById("wtj-1")`, which needs a new import, to confirm the stored counts match. Checking both ends separates two failures: a row that is stored wrong, and a list endpoint that computes counts differently from the stored row.